The controller notifies its lifecycle and network-status listeners with Message "what" codes written as bare numbers (1024 for the download service being connected, 1280 for a network status change). The fragments that receive these messages match on the same bare numbers. Nothing ties sender and receiver together except agreement on a literal, so a typo or a renumbering would silently break delivery. Both sides should refer to one shared, named definition of each event code.

Right now AppController builds messages with Message.obtain(null, 1024) in onDownloadServiceConnected, and with Message.obtain(null, 1280, connected ? 1 : 0, activeNetworkType) in two places where the network status changes. One is in the resume path and one is in the observer path. On the receiving side, GiftResManageFragment switches on case 1024 and HomePageTabFragment switches on case 1280. Nothing but matching numbers links them. A reader can't tell what 1280 means without tracing both ends, and a clash with some other message code would go unnoticed.

I'm putting these codes in the shared common package as MsgDef.LIFE_CYCLE_EVENT_DOWNLOAD_SERVICE_CONNECTED and MsgDef.NW_EVENT_STATUS_CHANGED. Sender and receivers then reference the same constant. The constants have to be compile-time int constants, because the fragments use them as switch case labels. Their values stay 1024 and 1280, so any handler I miss still works, though I should search the project for other uses of those literals. The arg1/arg2 payload, the iteration over listeners, and the ordering (notify first, then store networkConnected) all stay untouched. A test should check that a network change still delivers a message whose what equals NW_EVENT_STATUS_CHANGED with arg1 set to 1 or 0, and that service connection delivers LIFE_CYCLE_EVENT_DOWNLOAD_SERVICE_CONNECTED.